Photos saved from the camera screen during a survey reach the server, but the room page that is already open keeps showing its old photo count, for example "0张". The survey overview's progress count does not change either. Both should update as soon as the save succeeds, so the surveyor sees the photo was recorded without leaving and reopening the screens.

Today each room save in CameraActivity1 (postK, and the bedroom, kitchen, toilet and outdoor saves) shows a toast and calls initNo when onNext fires. initNo only bumps the tile count on the camera screen. Nothing tells the screens underneath, so the open room page's tv_w and the overview's tv_skzp stay stale. ShikanActivity's own saves already announce their results with a CameraEvent carrying the room name and photo count, plus a PostCountEvent. I want the camera's saves to send those same two events, with the same room labels and the same "查勘" 1-of-1 count that the map already sends. Then the existing subscribers update the screens, and I don't need a new channel or a reload after returning. The events go out only in onNext. The error path stays as it is: it dismisses the dialog and leaves isT set. I'll also update postK's doc comment.

The bedroom test should open room page 8 and wait for "0张". Then it takes and saves a photo, and once the server holds one bedroomRealPhoto it waits for "1张" on that page and checks that the overview reads "(1/1)".